SettingsTest and BackgroundTest each carry their own identical private helper that fetches the "mirobex" tunnel from the tunnel manager. This duplication is easy to let drift. Every test built on the shared test base should have one common way to get that tunnel.

In SettingsTest a private `tunnel()` runs `app.tunnelManager.tunnels.await()` and force-unwraps the "mirobex" entry. BackgroundTest has the same helper, only reached through its `tm` alias. Both classes extend AppTestBase, so I am moving one public `tunnel()` into that base class and deleting the private copies. If I left either private copy in place, it would redeclare a function the class already inherits, and Kotlin would probably reject that without `override`. Both have to go.

The subclasses keep calling `tunnel()` exactly as before. In SettingsTest that means `config()`, and in BackgroundTest `set` and `deviceDown`. Behaviour does not change: the base version uses the same `run` wrapper and the same `!!`, so a missing tunnel still fails loudly. No new test is needed. The existing settings and background tests passing unchanged is the check that the shared helper behaves the same.